In the Gyroscope sensor listener, a few names mislead readers. The SensorManager field is called mGyroManager, though it is the general system sensor service and not something specific to the gyroscope. The accuracy callback's second parameter is just "i". Both should be renamed so they say what they hold. Behaviour must not change. This belongs to a wider tidy-up of unclear names across the Android glue code.

Gyroscope gets the SensorManager from Context.SENSOR_SERVICE in its constructor and stores it in mGyroManager. getDefaultGyro asks that manager for Sensor.TYPE_GYROSCOPE, and returns null when the manager is null. startUpdates registers the listener with SENSOR_DELAY_GAME, and stopUpdates unregisters it from every sensor. The object is the whole sensor service, so "GyroManager" suggests a gyro-only manager that does not exist. I am renaming the field to mSensorManager and changing every use: the constructor, the null check and getDefaultSensor call in getDefaultGyro, registerListener, and the null check and unregisterListener in stopUpdates. onAccuracyChanged has an empty body, so renaming its int parameter to accuracy only makes the override easier to read.

The field is private, so nothing outside this class needs to change with it. I am keeping the edit to pure renames. I will not rework the null handling or restructure the listener, because mixing that in would make a no-behaviour change harder to review. The same kind of renaming is happening elsewhere: doFrame's frame time, the MD5 signature string in the RPC server, the reflected method handles, and a misspelled category-ids parameter. There is no new behaviour for a test to pin down. The existing gyro availability, start and stop paths should simply still compile and behave as they did.